When a player opens an installed game's detail page from the game hall (from "mygame"), the page should show "enter game" instead of the download button. Tapping it should launch the game and report the play to the server. Nothing covers this path today, so a break in it could go unnoticed.

The existing test just above covers an installed game's detail page. It taps the enter view, then checks that the started activity is com.game.racer.Main and that /client/v2/playgame receives package_name com.game.racer. The hall entry point is different: the intent carries id 103, from "mygame", and name set to the package. That path probably goes through separate branching in Game_DetailActivity, which still needs a look to confirm it hides game_detail_down and shows game_detail_in whenever the package is installed.

I'll add a test alongside the other one instead of widening it, so each entry point fails on its own. It installs com.game.racer with Device.install, builds the activity with the hall intent, and asserts that download is GONE and enter is VISIBLE. It then clicks enter and checks both the launched class and the playgame request body. A plain performClick is enough here. The other test's move to Games.tap matters for list rows, not for this single button.